The location search opened from Home's menu handles city tags, but subtype tags and returning to the screen are unreliable. After picking a city such as Jajce, typing a subtype like "Hotel" should narrow the results to that kind of place. Deleting that tag's chip should bring back the whole city's results, but the old filter can linger. The search can also be opened on a category, for example hotels, and if the user leaves while it is still loading, the list should load on return instead of staying empty. The map's search has the same tag problem. The search tests should cover both cases.

Today the search test only shows that a typed city, Jajce, filters the list to its four locations with Kafić Đerdan first. Nothing shows what happens after that. A subtype typed next to the city tag should combine with it, and removing that subtype chip should take its filter out of the request. My guess is that either the tag and the location filter drift apart on deletion, or the list never reloads after the delete. That needs a look in the activity's tag handling. The map screen uses the same tag input, so the fix and a matching test should go there too.

I'm extending the existing test rather than writing a new one, because the case that matters is a second tag added on top of the Jajce city tag. I type "Hot", wait for a single suggestion, finish "el", and append a space so it becomes a typed subtype. Then I idle the main looper for a second so the debounced search can run, and expect one location. In layoutTagContainer the Hotel chip should be the second child, after the city chip. I check that its btnEditTag reads "Hotel", click btnDeleteTag, idle again, and expect Jajce's four locations back. That proves the deletion removes only its own filter and leaves the city filter in place. The test name should describe this.

The second case covers leaving mid-load. I start ActivitySearch with a LocationFilter holding subtype "4" in EXTRAS_FILTER and "Hotel" as EXTRA_TITLE. I use TestBackend's leaveWhileLoadingAndReturn helper to stop the activity while the request is pending and then bring it back. Whether that helper already exists or still has to be written needs a look. The list should end with one row. The likely cause is a result that arrives while the screen is stopped and gets dropped, with no reload when the user returns. The same pattern probably affects other screens, such as read news, notifications and product details, so the same kind of test there is worthwhile.